In the photo adapter, the counter that fills the id, given-id and like arrays from the stored-likes cursor is a field with the one-letter name `z`. It is hard to tell what it is for. Give it a name that says what it does, so the like-matching code is easier to read and change later. Behaviour must stay exactly the same.

Right now `z` is an instance field of the adapter, declared next to `j`. When the cursor has rows, the code sets `z` to 0 and allocates `id`, `given_id` and `like` with length equal to `cursor.getCount()`. It then steps `z` through the rows while copying columns 0, 1 and 2 into those arrays. After that, a separate loop over `i` compares each `given_id` with `productListModel.getProd_id()`. The name `z` says nothing about its role. Its only job is to be the write position while the arrays are filled, so `fillIndex` fits.

It is a plain rename: same declaration, same reset to 0, same indexing and increment. I keep it a field and don't make it a local, so the rename can't change behaviour. I should still check whether anything else in the file reads `z` and rename those uses too, or the class won't compile. No new tests are needed; the existing like-state behaviour should stay the same.